Every Robolectric test that needs a signed-in member has to spell out the profile id, the username and the gender, as in "1001", "AR1001", "F". Those values have to agree with the seed data the tests read, and they are repeated in every test. Tests should be able to sign in by username alone. The other two values should come from the seed so they cannot drift.

Each test today calls Listings.logIn("1001", "AR1001", "F") from the searchresult test package. That includes tests that have nothing to do with search results, such as tag selection, gallery, notifications and Instagram import. The profile id and gender are already implied by the username. The comments quote AR1001 as F, 27, religion 1, caste 2, mother tongue 10, read from profile.json, so passing them by hand is redundant and can disagree with the seed. I'd rather have a helper in the shared activities test package, next to TestServer and JS. It would take only the username and fill in the id and gender from the seed.

I'm probably adding logIn(username) to Screens in com.telmelia.android.activities. Then I update every caller: this video listing test and the others across the suite. In each one a Screens import is added, and most of them drop their Listings import.

Next I check whether Listings still has other uses. If nothing else calls Listings.logIn, it can go. A test should confirm that Screens.logIn("AR1001") gives the same session as before: id 1001 and gender F. The partner-match and prefilled-search tests depend on those values, so they should still find the same members.